The red packet job test stops once the order goes out. It checks that the quantity and the greeting are carried in the order's ext field, but it never pays. So nothing covers what the user sees after entering the payment password: the "ready" screen, the button that hands the packet to a BluePay friend, and the close button. A regression in how that screen is reached, or in where its buttons lead, would go unnoticed. The test should carry the flow through payment and confirm that each of those screens and buttons behaves as intended.

Today the red packet test in RedPacketJobTest fills in the input screen and submits. It reads the order from the test backend, parses the ext JSON and asserts that packetQuantity is "3" and packetScription is "Happy new year". Then it ends. The pay dialog that PayManager opens is left showing and never used, so the post-payment path gets no coverage at all.

To extend the test, I reuse what CashierJobTest already provides rather than writing new password entry logic. First I wait with Screens.waitFor until PayManager's pay dialog is non-null and showing. Then I call CashierJobTest.enterPassword with "135790" and CashierJobTest.nextResultScreen to get the intent that opens next. I assert that this intent targets MoneyPacketReadyActivity, then build that activity from the same intent so it gets the real extras. On the ready screen I click btn_money_ready_bluepay_friend and read the next started activity from the Robolectric application shadow. It should be MoneyPacketContactsActivity, and it should carry the same intent_string_shoppingid extra that the ready screen received. That extra matters because it ties the contact picker to this packet's order. A dropped extra is the likely bug, so I check the value, not only the target class. Both views probably need to be reachable fields on the activity for the test to click them directly; that still needs a look. The close button, iv_money_packet_close, should finish the activity, so I assert isFinishing.

Last, I call PayManager.getInstance().reset(). PayManager is a singleton, so a dialog left over from this test could leak into later tests that wait on getPayDialog().